The continents screen shows the total points, stars and each continent's score only as they stood when the screen was first created. After a player finishes a level and comes back to it, the old numbers remain until the app restarts. The screen should show current totals every time it comes back into view.

Right now ContinentLevelActivity reads the ScoreService once, in onCreate. It writes the top belt's stars and total points there, and each page's level_points and score texts as the pages are inflated. Since the activity stays on the back stack while a level is played, returning to it skips onCreate, so the figures go stale. I could refresh them when a result comes back, but onResume covers every way of getting back to the screen. So I am keeping the inflation and click wiring in onCreate, holding the pages in a field, and filling in all the score texts in onResume. Pages are added in Continent.values() order, so looking one up by continent.ordinal() matches.

In PlayLevelTest I am driving the activity through a Robolectric ActivityController rather than the plain start helper. The test pauses and stops the screen, raises level 2's points to 13, then restarts and resumes it. It should check that the total becomes 35 and that the first level_points found under R.id.list reads "35 points".